When no app can handle the crop request, the picked picture is quietly saved uncropped and at full size instead of the 200×200 crop everyone else gets. I want that failure to reach the caller rather than being swallowed, so it can decide how to respond.

Right now the crop intent asks for a 200×200 result with return-data set. The launch is wrapped in a try/catch for ActivityNotFoundException. The catch block calls save(decode(uri)), so the full picked image is stored as if it had been cropped. That quietly breaks the size assumption the rest of the flow makes. It also hides the fact that cropping never happened. I'll drop the catch and call activity.startActivityForResult(intent, REQUEST_CROP) directly, which makes the ActivityNotFoundException import unused, so it goes too.

I could also check resolveActivity before launching and branch there. But that still buries the decision inside this manager, and keeping any fallback here is exactly what I want to stop. The catch is that the exception now propagates out of this method. Whoever triggers the crop probably needs to handle it, so the callers still need a look. A test should pin down that, when no cropper resolves, save is never called with an uncropped bitmap and the exception reaches the caller.